Several listener classes behind the image pager's navigation arrows have names that do not say what they do. The slide-out listeners hide the previous or next arrow, and the image-tap listener re-runs the arrow animation, yet their names speak of generic image animations or the action bar. I want names that match the behaviour, with no change in behaviour.

In DownloadImageActivity, slideOutLeft gets an ImageAnimationEndListener, whose doc says it hides the previous button once its fade ends. slideOutRight gets an ImageHideAnimationListener, which hides the next button. Neither name says which arrow it affects, and the two are easy to swap by mistake. The image's click handler is an ActionBarClickListener, although its job is probably to re-animate the navigation arrows, so the name looks stale. PagerActivity wires the same two animation listeners onto its own animations, so both activities have to be updated together.

I could just add comments at the call sites, or merge the two hide listeners into one class that takes a direction. A plain rename keeps each class's behaviour exactly as it is and fixes the confusion where it starts. The new click listener takes the ImagePagerAdapter and calls the activity's animateNavArrows. The `this` passed at the click call site is probably the adapter, which I should check. A test should confirm three things: swiping one way still hides the previous arrow, swiping the other way hides the next arrow, and tapping the image replays the arrow animation. A full build will catch any leftover references to the old names.